In the music type list, when a track finishes playing on its own, its item stays marked as playing. Separately, stopping the current track leaves other list rows showing stale play state. The play/pause state should match what is actually playing, so the list stays trustworthy.

In MusicTypeListAdapter, the completion listener set on MusicPlayer.getPlayer() swaps the button image to ic_play and stops AppApplication.mediaPlayer. But it calls musicBean.setStart(true), so the bean still says it is playing. When that row is rebound, or the next tap checks isStart, the item acts as if it were still active. The fix is to set it to false, which matches the icon and the stop call next to it.

In the stop path, playingBean is set to false, lastButton gets ic_play when it is not null, and the player stops. Only that one cached button is updated. Other recycled rows probably keep old icons, and lastButton can be null. I could track each view holder, but calling notifyDataSetChanged() is simpler. It rebinds every row from the bean state, which is now correct. A test should let a track complete, then check that its bean reports not started and that a rebind shows the play icon.